The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual (root view, then id). That makes the bind methods hard to read and easy to get wrong. Every binding, including the news editorial dialog, should call a clearly named lookup that takes the root view first.

In `DialogNewsDetailEditorialBinding.bind` the code looks up three children by id: the divider, which is then handed to `ViewLineThinBinding.bind`, the recycler view, and the title text view. Each lookup goes through the opaque `ViewBindings.a(id, rootView)`. If a lookup returns null, the code throws a NullPointerException naming the missing resource. The problem is readability and consistency. The single-letter name hides the intent, and putting the id first differs from the root-first order readers expect. I am switching every call site to `ViewBindings.findChildViewById(rootView, id)` instead of adding an alias beside the old one, so there is only one way to do this lookup.

The lookup behaviour has to stay the same. It returns null when the id is absent, the null checks and exception messages stay as they are, and the casts still apply. The same replacement runs across the other bindings, such as the news editor topic dialog, quiz trivia, the Norbe Ria sections and the top gifter fragments. I still need to check that `findChildViewById` exists with the (View, int) signature and that no `a` callers remain. A test should bind a layout that lacks each required id and assert that the exception names that id, and it should also confirm that a complete layout binds.